The splash screen's comments no longer match what it does. The class description and the inline comments say it opens either the main screen or the login-code screen, but it first checks whether this is a first start and shows the guide. The comment about a missing login key also sits above the guide check, and the login flag is named vaguely. Readers should be able to trust the comments when following launch routing.

In SplashActivity.initView the delayed Runnable first reads SHOWGUIDEV6, defaulting to true, and if it is set, opens GuideActivity and returns. Only after that does it read LOGINSTATE, defaulting to false, and pick openMain or openLoginCode. The class javadoc and the comment before postDelayed describe only the login branch. The note that a missing key reads as false, so a fresh install always goes to the login-code screen, sits above the guide check, where it belongs to the wrong key. It is also wrong now: a fresh install hits the guide first. I'll rewrite the javadoc and the delay comment to list three outcomes: the guide on a first start, then main if logged in, else login code.

I'll move the missing-key note down to the LOGINSTATE read and reword it to say that without a stored login the login-code screen opens. I'll rename currentStatus to loggedIn, since the name says nothing about what the boolean means. Behaviour must stay identical. The same keys, defaults, order and early return remain, so no test result should change. At most a check could pin down that a first start routes to the guide and later starts route by LOGINSTATE.